SharedPerformanceManager is moving out of the service package into utils, and obtaining it now requires a Context. GetBasicLoadingConfig still uses the old no-argument accessor when it saves the login channel and client type from the loading config, so it no longer compiles and needs updating.

Today GetBasicLoadingConfig parses the loading config response with GsonUtils into a LoadingConfig. It then calls SharedPerformanceManager.newInstance() twice, once to save the login channel and once to save the request client type. The class sits in the same service package, so it never needed an import. The manager now lives in com.jallevio.client.utils and its factory takes a Context. That breaks both calls and the implicit package lookup.

This runnable has no Context of its own. JallevioApplication.getInstance() is what the other callers in this move pass, such as LoginManager and HiAnalyticsControl, so I pass the same here. Threading a Context through the constructor would be more invasive. I also need to import both JallevioApplication and the utils SharedPerformanceManager. The existing catch block still swallows parse failures, so behaviour there stays the same. The main check is that the saved login channel and client type remain readable by LoginManager after the move. LoginManager parses the login channel with Integer.parseInt, so a stored non-numeric value would throw there.